Turning on "operation sign on next line" for binary operators, or the matching option for ternary `?` and `:`, currently forces a line break before every such operator, even in short expressions that fit on one line. So `a + b` or `x ? y : z` gets split across lines on every reformat. The option should only decide which side of the operator the break goes on when the expression actually wraps, and otherwise keep the normal operator spacing. This should hold for both JavaScript and TypeScript formatting, which currently share the problem.

In `JsBlock`'s spacing logic, when `BINARY_OPERATION_SIGN_ON_NEXT_LINE` is set and the right token is a binary-like operator with a `BINARY_EXPRESSION` ancestor, the code returns `spacingBuilder.lineBreak()`. When `TERNARY_OPERATION_SIGNS_ON_NEXT_LINE` is set and the right token is `QUEST` or `COLON` under a `CONDITIONAL_EXPRESSION`, it does the same. These options are meant to shape where a wrap goes, but as spacing rules they force a break unconditionally. As a side effect, the shared operator spacing further down is never reached in those cases, and the comment says so. The TypeScript block has the same forced break for `?` and `:` inside conditionals.

I want to keep these branches but have them produce ordinary spacing. For binary operators I return `spacingAroundOperator(left, right)`, the helper the code already uses for operator spacing. For `?` and `:` I honour `SPACE_BEFORE_QUEST` and `SPACE_BEFORE_COLON`, which mirrors the earlier conditional block that only runs when the ternary option is off. That keeps space handling consistent whichever way the option is set. Deleting the branches outright would be riskier, because other rules between here and the shared spacing could catch those tokens first. In the TypeScript block I can simply drop the early return, since its per-side space rules follow right after. Whether a break actually goes before the operator now depends on the wrap configuration. I still need to confirm that the wrap code places the wrap before the operator when the on-next-line option is on. I'm leaving the assignment rule alone here.

Tests should cover several cases with each option on. A short binary expression and a short ternary should stay on one line with the configured spaces. Long expressions with wrapping enabled should break before the operator or before `?` and `:`. The same checks should run for TypeScript.